The authorization storage has drifted from the rest of the app. It still uses the old country constants, the old crash-reporting and key-value settings types, and a preferences store opened without a name. The country and visitor-id code now open their own named stores and resolve Czechia, Slovakia, Hungary, Germany and Austria, falling back to Country.Default. The storage should follow the same conventions: keep user data in its own named store, resolve the same countries, and build the authorized user with its current premium field. Without this, country and server selection can disagree with the country provider.

Today AuthorizationStorage opens its settings lazily through settingsFactory.openPreferences() with no name. It imports CrashReporter from crashreport and the settings factory from keyvalue. To pick a server it matches the stored country id against an array of Country.Alpha through Country.Epsilon and falls back to Country.Fallback. When it reads the stored authorization, it pulls nullable strings through getStringOrNull for the phone prefix, idToken, parentUserId and premiumValidToDate. It passes the date-derived premium flag to the user under the name isPremiumServiceEnabled.

The cause is that the surrounding code has moved on. CountryUserProvider now opens openPreferences("countryManager") on a PreferencesProvider. It resolves against Czechia, Slovakia, Hungary, Germany and Austria with Country.Default as the fallback. VisitorIdProvider opens openPreferences("visitorIdentification"). If this class keeps its own country list, it can pick a server for a different country than the provider resolves. So the known countries and the fallback must be identical in both places.

I keep the local names CrashReporter and SettingsFactory by aliasing errorhandling.ErrorHandlerHolder and preferences.PreferencesProvider on import. I could rename the constructor parameter type and every use site instead. Aliasing keeps the body untouched and the change small, and it matches how the DI module files are already handling renamed types. The store name becomes "userData", so user data gets its own file next to the other named stores. That also means anything previously written to the unnamed store won't be read from the new one. I still need to check whether a migration or a one-time logout is acceptable, because existing sessions will probably look unauthorized after the switch.

For the fallback, I use the same set and order as CountryUserProvider. Any id outside the five countries, including an unset one, lands on Country.Default. The comment above that line still says Country.Fallback, so I should reword it while I'm there. The `as ServerConfigRepositoryImpl` cast is unchanged, so a different repository still throws ClassCastException.

For the reads, I switch the helper calls to getString. The call sites still depend on a nullable result: the premium check chains ?.let on it, and parentUserId and premiumValidToDate are passed through as possibly null. I need to confirm that the helper in scope returns null for a missing key rather than an empty string. Otherwise a missing premium date would fall into the parse path and yield false instead of null-driven false, which is the same outcome, but an empty phone prefix would change meaning. The premium rule itself stays as is. The stored date is day.month.year with spaces stripped, it is active through that day, and any malformed part or impossible date such as 31.02 gives false. The argument is renamed to isPremiumEnabledByDate to match the current user model. The AuthUserWeb constructor change to UserData(response = ...) belongs to the same model update.

Tests should pin down several things. Each of the five country ids maps to its server, and an unknown id maps to Country.Default's server, in agreement with CountryUserProvider.resolveCountry. The storage reads and writes under the "userData" store. A blank access or refresh token yields Authorization.Unauthorized carrying the stored phone prefix. A premium date of today counts as active, yesterday as inactive, and 31.02 or a non-numeric part as false. A missing idToken or parentUserId comes back as null, not an empty string.